The process screens (overview, search, distribution norms) build request filters with names the shared filter class doesn't have, such as the filter status, search value, organization, columns, tab and job position. So they don't compile. The filter needs those values under camelCase names, including a job position the allocation-norm requests need, while the JSON keys sent to the server stay the same.

CustomParam is a Kotlin data class whose properties are named exactly like the server's JSON keys: FilterStatus, SearchValue, OrganizationUnitID, Columns, TabSearch. Gson picks those keys up from the property names. It has no job-position field at all. The callers are written against other names (action, search, query, typeSearch, jobPositionId, organizationId), and none of them exist. Simply renaming the properties to camelCase would quietly change the serialized keys and break the requests. So I rename only the properties the callers use and put a @SerializedName on each that keeps the old key. That is the pattern ProcessEntity and Process already follow. I also add jobPositionID, serialized as JobPositionID, at the end so positional order isn't disturbed. I then point the callers at filterStatus, searchValue, columns, tabSearch, jobPositionID and organizationUnitID.

The other capitalized properties (ProcessName, Filter, Condition and the rest) stay as they are to keep this narrow. The BaseParams argument names the callers use (pageSize, pageIndex, sort, quickSearch) still need a check against that class. A test should serialize a filled CustomParam with Gson and assert that the keys are exactly FilterStatus, SearchValue, OrganizationUnitID, Columns, TabSearch and JobPositionID.